The recently-saved-colors scene item for lights only accepts the light-specific peripheral type. Lighting devices that are modeled under the plug peripheral type cannot get this item at all. It should accept the plug peripheral type, so that those devices can show their recent colors in scenes as well.

Right now LightColorListViewModel stores a LightPeripheral in lightPeripheralData, and its constructor only takes that type. Callers that hold a PlugPeripheral for a light-capable device therefore cannot build the item. I'm retyping the field and the constructor parameter to PlugPeripheral and swapping the import. I'm keeping the field name lightPeripheralData so that bindings or callers that read it by name keep working. The other members stay as they are: blankLabel, the recently_saved_colors key, and the defaultSceneVariables map, which starts that key with an empty string.

The rest of the work is elsewhere. Every place that constructs this class, and every reader of lightPeripheralData that calls LightPeripheral-specific members, needs a look, because those calls may not exist on PlugPeripheral. If LightPeripheral is not a subtype of PlugPeripheral, callers that pass a LightPeripheral will break as well. A test should build the item from a PlugPeripheral. It should check that the field holds that instance and that defaultSceneVariables still maps recently_saved_colors to an empty string.